The linked-accounts fragment bases no longer match the injection code they depend on. The per-fragment injector interfaces in the `injection` package, with their `injectLinkedAccountsFragment`-style methods, are out of step with the components now used for linked accounts. The inflater helper that was called has also been renamed. Both linked-accounts fragment bases need to inject through the current components and build their layout inflater context through the current helper, so that they compile and inject correctly again.

Right now `LinkedAccountsFragmentBase.inject()` casts `generatedComponent()` to `injection.LinkedAccountsFragmentInjector` and calls `injectLinkedAccountsFragment`. `onGetLayoutInflater` wraps the inflater through `FragmentComponentManager.createInflaterContext`. The injection side now lives in the `linkedaccounts` package as `LinkedAccountsFragmentComponent`, and it exposes a generic `inject` method. The context helper is now `createContextWrapper`. So I switch the import, the cast type and the method name, and I call the new helper with the same arguments. The `injected` guard and the `UnsafeCasts.unsafeCast` of `this` stay exactly as they are. I keep the cast rather than rework how the component is obtained, because the pattern is already shared across these bases and only the target type is wrong.

`HiltFragmentBase`, the base for `LinkedAccountDetailsFragment`, needs the same edit so the two stay consistent. It moves to `LinkedAccountDetailsFragmentComponent.inject`. Other bases or modules that refer to the old injector interfaces probably need a look too. A test should check that the fragment's fields are populated after attach, and that a second `inject()` call does nothing. It should also check that inflated views get a context that resolves back to the fragment's component.